The listener callbacks in the vehicle list detail fragment use placeholder parameter names like arg0, arg2 and arg3, so it is hard to tell what each argument means when reading or changing the code. Query text, markers and the clicked list position should have names that match what the Android and Maps interfaces pass in. Behavior must stay exactly the same.

FragmentFourthListDetail implements several callback interfaces: search query text, marker drag, info window click and list item click. Its overrides take parameters named arg0 through arg3. The two that actually use an argument are the hardest to read. onQueryTextChange passes arg0 to adapter.getFilter().filter. onItemClick looks up users.get(arg2) and takes the id substring from index 4 to build the bundle. You have to remember the interface signature to know that arg2 is the position. I'm renaming the parameters to the meaning each interface gives them: newText and query for the search callbacks, marker for the Maps callbacks, and parent, view, position and rowId for onItemClick. Java does not require override parameter names to match the interface, so this is purely a readability fix.

The same pattern shows up in FragmentSecondList, FragmentFirstList, FragmentFourthList, the date-choice fragment and fragmentThirdFullMap. I'm applying the same names there so the fragments read consistently. I'm using rowId rather than id for the long parameter because onItemClick already works with an "id" value taken from the map and a bundle key "id", and another id would be confusing. Every use of a renamed parameter inside a method body has to change with it. The compiler will catch any that I miss. No behavior changes, so a test only needs to confirm that filtering and item-click navigation still pass the same values.